The home rewards progress bar is drawn by private helpers locked inside the view file. That drawing can't be tested or reused on its own, and its spacing and size values are stuck there too. I want the bar drawn by a standalone, module-internal drawing piece that shares the same layout values, and I want the view to look exactly as it does today.

Right now HomeRewardsProgressView sizes itself to fillMaxWidth and stepHeight, then hands everything to RewardsProgressDrawer: the state, steps, reachedGlyph, colors, stepTexts, the text measurer and the animated phase. The layout constants (circleSize, circleOffset, the spacing values, labelOffset, stepGap) are private, and so is the drawStep extension, so no other file can use them. There is already a RewardsProgressCanvas class in another file that takes rewardsState, steps and icon. I'll make it the one drawing path. The view builds it with the same inputs and calls it with the current DrawScope through invoke(this). I'm not keeping a second private drawer, because the two would drift apart.

For the class to reach the geometry, I'll make the constants and drawStep internal. I'll also give the bar's 8.dp thickness a named value, since the dots have to sit on its middle. The class becomes internal too, so nothing leaks past the module. stepTexts gets wrapped in an ArrayList, probably because the class's parameter wants that concrete type, and I still need to check that. Tests should pin down that the step dots are centred on the bar, that the step spacing and label offsets stay the same, and that drawing follows animatedProgress from zero to full.